The StartApp test's show step prints and captures an activity's screen right away. Server replies and downloaded pictures have not yet been delivered to the main thread, so the output lacks them. The step should wait briefly for them to arrive first.

Right now show(activity, number) goes straight to printing the class name, walking the decor view with printTexts and presumably rendering the screen. This is a Robolectric-style test (it uses shadowOf), and posted work waits on the main looper until something advances it. Server replies and picture loads probably come back from background threads and post to the main looper. So when show runs, nothing has delivered them, and the dump shows placeholder text and blank images.

I want real time to pass for the background work and the looper's clock to move so posted and delayed runnables fire. A single idle call would miss results that are posted later. So I loop 20 times: sleep 50 ms of wall time, then idleFor 100 ms on the main looper's shadow. That needs imports for Looper and java.time.Duration. I still need to check that the test setup uses a paused looper mode, where idleFor is what actually runs the posted tasks. A test should pin that a screen printed after a server reply shows the reply text and not the empty state.